The PUBG filter popup's internal state drifts out of sync when the window is closed by an outside tap instead of its own controls. The helper still believes the window is open, and the caller never hears that the selection was cancelled. A tap on the anchor that opened the popup also closes it and then immediately reopens it. Both paths should close cleanly, and the anchor tap should toggle the popup shut.

Right now the PopupWindow has outside touches enabled, so the platform dismisses it whenever a tap lands outside its bounds. That path never goes through dismissWindow. So the `showing` flag stays true and `listener.onCancel()` never fires. I'll add an OnDismissListener that checks `showing`. If the flag is still set, the close came from the platform: I clear the flag and notify the listener, null-checking it first. Guarding on the flag should keep a dismissWindow close from reporting a second cancel, assuming dismissWindow clears `showing` before it dismisses. I still need to confirm that ordering.

The anchor tap needs its own handling. The outside touch dismisses the window first, and the anchor's click handler then sees it closed and reopens it. Instead of debouncing in the click handler, I'll install a touch interceptor. It consumes ACTION_OUTSIDE only when the raw coordinates fall inside the anchor's on-screen rect, computed fresh each time in case the layout scrolls. The window then stays open, and the anchor's click can toggle it shut through the normal path. Tests should check three things: an outside tap off the anchor closes the popup and fires onCancel exactly once; a tap on the anchor closes it without reopening; and closing via the buttons doesn't produce a duplicate cancel.